The game-services entry points for leaderboards and achievements each carry their own copy of the same "if not connected, start sign-in and bail out" check. Five copies of that guard make it easy for one to drift from the others. I want the behaviour kept exactly as it is today, with that sign-in guard living in one place so every entry point shares it.

Today showLeaderboards, commit, ShowAchievementWin, UnLockAchievement and IncrementAchievement each start by testing googleApiClient.isConnected(). If it is false, each calls Login() and returns without doing its real work, so nothing is queued or retried after sign-in. I want one private static helper, signedIn(), that does exactly this. It returns true when connected. When not connected it calls Login() and returns false. Each public method then becomes "if (!signedIn()) return;". The helper has a side effect, so its doc comment has to say that it triggers Login(). A plain isConnected wrapper that left the Login() call at each site would keep the duplication I'm trying to remove.

Nothing else in the class needs to change. Login() itself still connects googleApiClient as before, and the bodies after the guard stay the same, including Integer.parseInt(steps) in IncrementAchievement. A test should pin down that each of the five methods calls Login() exactly once and skips the Games call when disconnected. When connected, each method should call the Games API and not call Login().